The resource bundles reach the framework's font provider and colour constants through the single-letter names `h` and `c`. This makes entries like `h.getInstance().getFont(19)` and `c.l` hard to read and review. The Portuguese socializer resources and the other bundles should refer to these framework classes by descriptive names. Every bundle should keep exactly the same keys, values and loading behaviour.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its table calls `h.getInstance().getFont(19)` for the default title/subtitle font and for the left-corner message font, and it uses `c.l` as the left-corner panel colour. The Javadoc on `getContents()` also names `h.getInstance()` and `c.l`. Nothing in these names says what they are, so a reader has to look elsewhere to learn that one hands out fonts and the other holds colour constants. The framework classes are being given readable names, `FontProvider` and `Colors`, so every user has to follow along. Otherwise these bundles will not compile.

I am keeping this strictly a rename. The font ids (19 here, and 785, 275, 279 and 277 elsewhere) and the colour fields (`l`, `C`, `I`) stay as they are, because renaming the fields would spread the change much further. Wrapping the old names in helpers would leave the unclear names in place, so I am not doing that either. The Javadoc that mentions `h.getInstance()` and `c.l` has to be updated too, so it doesn't point at names that no longer exist. The instruction, search-results and PDF-password bundles need the same import and reference updates, and probably other callers do as well, which I still need to check. A test should load this bundle and confirm the font and colour entries resolve to the same objects as before.